The composable that draws a tinted painter-based icon is reached everywhere through the opaque name g1_2 and its method a. That includes the onboarding notification screen, team badges, match-centre sections, the menu icon and themed content. A reader cannot tell from a call site that it is drawing an icon. It should be renamed to something self-describing and every caller updated, so these screens read clearly. Behaviour, arguments and rendering must stay exactly as they are.

In the onboarding lambda, g1_2.a is called four times: for the notifications icon, the onboarding check mark, the team background and the selection effect. Each call passes a painter, a content description (null here), a modifier, a tint and the composer, plus flags and defaults. The background and effect calls pass 56 and 0 for those last two. The name says nothing about what the call does. The same opaque call appears in TeamBadge, GarreMexSection, MenuIconContent and ThemedContentLambda, so the need covers the whole project, not this one file.

I want a pure rename of the declaration to ui.Icons with a method called icon. A local alias or a wrapper per file would leave two names for one thing, and it would hide the icon call further inside every Compose tree. The rename keeps the argument order, the flag and default integers and the tint expressions exactly as they are. That includes the checked-dependent effectTint and the tint read from the composer in the other callers. Because Compose uses the call shape and those flags, nothing about recomposition should shift. Still, I must not reorder or rename any parameter.

The other callers in Kotlin and Java both need their imports and call sites changed. Java callers reach the method through static access, so I need to check that the renamed declaration is still exposed in a way that keeps those calls compiling. Any remaining reference to g1_2 elsewhere has to be found, or the build fails. A test should confirm that the onboarding screen and the badge still render the same icons with the same tints, checked and unchecked, and that the menu icon keeps its "Menu" description.